Installing an addon from an announcement only hands the caller the addon's name, so the screen cannot take the user straight to what the addon offers. The callback should instead receive where to discover the addon's content, or nothing when there is no such place. The view model also imports precompose's ViewModel from the wrong package and needs to build again.

Right now `AnnouncementsViewModel` imports `ViewModel` and `viewModelScope` from `moe.a.precompose`. That package probably does not resolve, since the other view models I'm touching import from `moe.tlaster.precompose`. Its `installAddon` launches `installAddonLambda(onInstalled)`, which reports an `addonName: String`. Loading goes through `loadEventsLambda()`. I'm changing the `installAddon` callback to `(discoverUrl: String?) -> Unit` in both `AnnouncementsViewModelApi` and the class. It is nullable so the helper can report that there is nowhere to navigate instead of inventing a URL. The work moves to `installAddonAndDiscover` and `loadEvents`, which probably live outside the class body.

Those helpers need `stremioApi`, so I'm widening it from private to internal. I'm not threading it through as a parameter, which matches how the settings, addon details and meta details view models are changing. Every caller of `installAddon` still needs a look, since the old name-based handler no longer type-checks. A test should pin down two things. The callback receives the discover URL when there is one and null otherwise. Creating the view model still triggers the announcement load, so `loadNext` has data to work with.